If the custom stats file is cut short, for example by an interrupted save, the mod fails at start. Custom stat tracking then stays off for the whole session. A stray comma in the saved list can break loading the same way, and a malformed templates file is not handled either. A damaged file should not stop the start. The user's stats in it must not be silently overwritten by the next save, so that they can still be recovered. Stats made after such a start should save normally.

The loader for custom stats catches only IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a truncated file escapes the catch. The field comment says initialized is set only after all three loads succeed, so a broken stats file probably leaves tracking ignored, or worse, aborts the start. A list with a trailing or doubled comma deserializes with a null element, and CUSTOM_STATS.put(stat.getId(), stat) would throw on it. The template loader has the same narrow catch.

I'll widen both catches to IOException or JsonParseException and skip null entries in the stats loop. Just swallowing the parse error is not enough. The next save would write the in-memory map over the user's file and lose every stat in it. I could refuse to save after a failed load instead, but then nothing the user creates would persist. Instead I'll move the unreadable file beside the original as custom_stats.json.broken, using REPLACE_EXISTING. The user keeps the bytes, and saving works again. A second failure replaces an earlier .broken file, which I accept. If the move itself fails I only log it, and a later save could still overwrite the file. Templates get no move, only the log line; they are probably less precious, but that is worth a look. The comment on initialized needs rewording to match.

A test should write a truncated stats file, such as "[{\"id\": \"laps\", \"name\": \"Laps\", \"currentValue\": 4", then initialize and create a new stat. It should check that the .broken file holds exactly the cut text and that custom_stats.json now contains the new stat's name.